Paging through lab results is broken. When the overview loads a later page with a cursor, the Room cache for that account ends up holding only that page, and the results from earlier pages disappear from what the app shows. Each fetched page should go into the cache beside the rows already stored. A row that comes back again with the same id should replace its older copy. This is needed so a member who scrolls past the first page keeps the results they have already loaded.

Today `syncLabResultSummary(cursor)` sends GetAllResultsOverview, and the answer goes through the DAO's `refreshLabResults`. The database test's name and its expected rows ("new", "kept") show that this clears the account's cached rows and writes the new ones in their place. That is fine for a first fetch with a null cursor, but `syncLabResultSummary("lab-2")` goes through the same path, so the second page wipes the first. The cause is the wipe-then-insert inside `refreshLabResults`. I plan to turn it into an upsert, so rows with a matching id are replaced and every other row stays. I prefer this to a separate code path for cursor pages, because the paging source reads straight from the DAO and one consistent write rule is simpler.

An edge case comes with this: rows deleted on the server now stay in the cache until something clears them. I accept that for now, but it probably needs a look later. The DAO test changes to expect "old" to survive next to "new" and "kept". In the sync test I plan to queue two MockWebServer pages, lab-1 and lab-2 with hasNextPage true, then lab-3 with hasNextPage false. I will sync with null and then with "lab-2", and check that all three ids are cached for acc-9. The class doc also needs updating to say that a later page sits beside the earlier ones.